The adzan audio test in MediaTest depends on the real wall clock. It sleeps when the second hand is near the end of a minute, and it writes today's prayer row using the current minute. This makes it slow and flaky. It also no longer matches where the scheduler gets its times, since the scheduler now follows the display's clock and the display's own prayer-time source. The test should run at a fixed moment, be deterministic, and state explicitly that times come from the database rows.

Today the test reads LocalTime.now(). If the seconds are 57 or more, it sleeps about four seconds. It then formats the current minute as "HH:mm" and stores a PrayerTime row for LocalDate.now() with dzuhur set to that minute. After that it calls checkAndPlayPrayerAudio. The scheduler is moving to LocalDate.now(displayClock) and LocalTime.now(displayClock), and it takes the row and iqomah minutes from displayedPrayerTimes instead of getByDate. Once that happens, the test's real-clock row may not be the one the scheduler looks at. The sleep was only ever a guard against crossing a minute boundary mid-test.

I plan to pin displayClock with fixedClock at 2026-12-14 12:21:05. I will store the row for "2026-12-14" with dzuhur "12:21", so the scheduler's date and minute match exactly without any sleeping. Faking the wall clock is unnecessary, because displayClock is already the seam the display uses in TvDisplayScreenTest. displayedPrayerTimes probably prefers manual times from TvDigitalMasjidSettings when they are turned on. So I will save settings with useManualPrayerTimes = false, which forces the Room row to be the source, and add a comment saying so. Otherwise the stored dzuhur could be ignored.

The imports change accordingly: LocalDate, LocalTime and DateTimeFormatter are no longer needed, while LocalDateTime and the settings store are. The teardown should probably reset displayClock and the prefs so other tests are unaffected; that still needs a look. audioEnabled stays false, so this test continues to check that no adzan player starts when audio is disabled, even on the matching minute.